The shared screen plumbing has moved on, and the frequently asked questions activity has not caught up. The base activity now expects the layout resource as a property rather than an overridden getter. The error-message observer is exposed as a property. The view model's loading state is now read through a call. View ids are now reached through `R.ViewIds` instead of `R.id`. As a result this screen no longer builds against the rest of the app. It needs to compile against the current base API and keep working exactly as it does today for FAQ users.

Today `FrequentlyAskedQuestionsActivity` overrides `getLayoutId()` to return `R.layout.activity_frequently_asked_questions`. It observes `viewModel.isLoading` as a property, feeding the value into `binding.loaderLayout.loader.toggle(isLoading ?: false)`. It passes `getErrorMessageObserver()` to `onErrorMessage.observe`. Its expandable list adapter looks up `widgetFaqAnswer`, `widgetFaqAnswerDivider`, `widgetFaqToggle` and `widgetFaqText` through `R.id`. Each of those four touch points now disagrees with the shared code it leans on, so the class fails to compile rather than misbehaving at runtime.

The cause is a project-wide API shift rather than anything specific to FAQs. The same conversion shows up in `PaymentMethodDetailsActivity` and `ChangePasswordActivity`, which now declare `override val layoutId`. `RecentsFavoritesActivity` moves to `errorMessageObserver` and `isLoading()`. `FaqsFragment` and `DynamicContentDialogFragment` move to `R.ViewIds`, and the dialog also uses the lowercase package `com.belvomex.hotlights`. Why view ids now live under `R.ViewIds` is unclear to me, but every caller I touch is being pointed there, so I follow suit.

The other activities use an initialized `override val layoutId = ...`. I keep this class's block-bodied shape and turn it into a `val` with a `get()` returning the same layout resource. That is the smallest edit and behaves identically for a constant. I also keep the Elvis fallback in the loading observer. Nothing in these lines tells me `isLoading()` yields a non-null value, so `?: false` still guards a null emission.

The adapter needs care because each id is looked up twice: once on the recycled `convertView` path and once on the freshly inflated path. If only one branch is updated, the class still fails to build, so both the answer and question views get the same treatment in both branches. The logic around them stays put. The divider shows while `groupPosition < faqs.size - 1`, so with three FAQs answers 0 and 1 get a divider and answer 2 does not. The toggle direction is still chosen from `isExpanded` at bind time, and expand/collapse still goes through `handleExpandClicked` and `handleCollapseClicked`. The other activities, fragments and the dialog already have the same migration, and I should probably still check any other remaining `R.id` or old base-method callers across the project.

A test should pin down that the screen inflates its layout and that the loader shows and hides as the loading state changes. It should check that error messages still reach the shared observer. The divider should appear under every answer except the last, and tapping the toggle should expand a collapsed question and collapse an expanded one, on both recycled and new rows.